The sound-grid tests only check a box wide enough for five columns, so nothing guards the narrow case. On a small screen, where only one sound button fits per row, the grid must still build one group per sound category, and each row must hold exactly one button. It must never produce empty or zero-width rows. We need a test that pins this down, so narrow layouts don't break silently.

Right now fillsRowsByWidthAndHighlightsOneSound does all its setup inline. It creates an AppHost and a vertical LinearLayout with id box_sounds and horizontal padding of 10 and 20. It computes a cell as the sounds_button_size dimension plus the sounds_button_min_margin dimension. The width is 30 + 6 * cell - 1, which leaves room for five columns but not six. It then measures and lays out the box, builds a SoundGrid and adds groups for every SoundCategory. The column count is fixed in that arithmetic, so I can't probe other widths without copying the whole block.

I want to pull the setup into a helper that takes the desired column count and gives back the grid. The width becomes 30 + (columns + 1) * cell - 1: just short of one more column. That keeps the 30 pixels (the 10 + 20 padding) and the off-by-one margin the original used. I'll also move the AppHost into a field so both tests share the construction. Passing 5 reproduces the existing width exactly, so the current test's expectations about rows and highlighting stay valid. I'd rather do this than add a second hard-coded width, because the "one short of the next column" rule then lives in one place.

The new case uses columns = 1. The test should check two things. First, the box has one child per SoundCategory value. Second, the first row of the first group's group_table holds exactly one button. That pins the lower bound of the column calculation. A division or rounding change that yields zero columns or squeezes two buttons in would fail here. It is probably worth checking how SoundGrid computes columns from the measured width and padding, to be sure the boundary really falls at one.